When the video box is created in code through the single-argument constructor, it inflates its layout but never sets up its child views, so it is unusable. Separately, when playback fails, the loading indicator keeps showing. The box should work from any constructor, and an error should clear the loading state.

The one-argument constructor `VideoPlayerViewBox(Context)` inflates `R.layout.video_box_easy` into the frame and stops there. The view-wiring step `initViews()` never runs on that path, so any fields it would bind are probably left null. The `AttributeSet` constructor probably already calls `initViews()`, but I still need to check what the other constructors do after inflating. Calling `initViews()` right after inflation makes the code-constructed box match the XML one. I'd rather do this than restructure the constructors to chain into one another, which is a bigger change than the bug needs.

In `errorListener.onError`, the code resets to position 0 and refreshes progress but never turns loading off. A spinner shown for a buffering or prepare that then fails stays on screen. Calling `setLoading(false)` first clears that state before the existing reset runs. The existing comment notes that `seekToPosition` does nothing while the duration is unknown. That still holds, so hiding the loading state can't depend on the seek succeeding.

Tests should build the box with only a Context and check that its controls are bound. They should also fire an error while loading and check that the loading indicator is hidden.